The flow after an assessment has no tests yet. On the result page, the learn button should open the pay page with the stored pay address and with the leave-alert behaviour turned on, and the result page should close. On the pay page, an unpaid user who presses back should see each alert text from the stored assessment config in turn, and then land on the main screen. A paid user should first see the add-contact tip, and should go to the main screen once the contact is added. These screens drive sign-ups, so a regression here is costly.

The web page tests already cover the plain pages, such as the help page loading its URL and the close button finishing the activity. Nothing covers the pages that wrap the assessment result and the pay page. Those pages carry most of their behaviour in extras and in server round-trips. The result page is opened through IntentLauncher.openWebView with EXTRA_WEBVIEW_FROM_EVALUATION_RESULT and EXTRA_WEBVIEW_CLOSE_ALLPAGE. The pay page is opened through IntentLauncher.openWebWithCheckClose with the close check set to true. I want the tests to drive them the same way the app does, so the intents are real ones and not hand-built.

For the result page, I set BDJApplication.pay_url the way the assessment submit call leaves it. I open the page and check that evaluationLayout is visible, then click payButton. The started intent has to carry a params map, under EXTRA_WEBVIEW_PARAMS_MAP, whose EXTRA_WEBVIEW_URL equals pay_url and whose EXTRA_WEBVIEW_RECEIVE_ALART is true. The result page itself must be finishing. That pins down the hand-off without starting the pay page.

The pay tests need a logged-in account and the config the splash screen normally stores. I save account 1001 through AccountUtils and put the parsed server.assessPages into AssessmentStore. Then I open the page and build the activity from the intent it starts. Both pay tests need this same setup, so it goes into one shared builder that returns the ActivityController. The paid test needs the controller to pause and resume the page.

The back press on the pay page goes to the test server and then shows a dialog or the tip on the main thread. One idle of the main looper is not enough for that. I poll instead: sleep ten milliseconds, idle the main looper, and stop after at most 500 rounds or when a condition holds. The login test in the bridge tests has the same loop written inline. Here I make it a small helper taking a BooleanSupplier, because the two pay tests use it four times. A fixed sleep would either be flaky or slow.

The unpaid case loops over two back presses. Each time I wait until ShadowDialog.getLatestDialog() changes. I check that bdj_tv_message shows popover_content at that index. Then I dismiss the first alert with bdj_tv_receive and the second with bdj_iv_close, so both exits are exercised. The last evaluated JavaScript on the inner web view should then contain appBtnClick('1','1','0'). I put the actual script in the assert message so a failure shows what was sent. A third back press should finish the page and start BDJMainActivity. The paid case marks 1001 in server.paidUsers and presses back, and the page must show contactTipView. After adding 1001 to server.contactsAdded, a pause and resume should lead to the main activity. The null check on contactTipView inside the wait matters because the view probably only exists once the server answers.

The new imports include AccountUtils, Gson, the model classes, R, ShadowDialog, ActivityController and AssessmentStore. The BDJApplication import moves into the new block. The test server fixtures used here, assessPages, paidUsers and contactsAdded, need a look to confirm they behave as these tests expect. So do the existing next and inner helpers.